In the address-change screen, the keyword highlighting passes the span flag as the bare number 18, with a comment explaining that it means inclusive-inclusive. This is hard to read and easy to break. The flag should be written by its named meaning, with highlighting behaviour unchanged.

In AddressChangeActivity, the highlighting loop checks every start position of the text with regionMatches (case-sensitive, since ignoreCase is false). At each match it sets a ForegroundColorSpan in colorAccent over the keyword's range. The last argument is the literal 18, and a comment says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. A magic number that needs a comment is fragile: someone could edit the value without updating the comment, and readers have to trust the comment.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and drop the comment, because the constant now says what the comment said. I'm keeping the same flag rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE, since that would change how the span behaves when text is inserted at its edges, and this is only meant to be a readability cleanup. I still need to confirm that android.text.Spanned is imported in this file. A check should show that matched keywords, including overlapping ones, are coloured exactly as before.